The parking manage screen hands its photo adapter a bare number, 5, as the data-binding variable id for each photo item. That id is fragile and unclear. If binding ids get renumbered, photos may silently stop binding. The adapter should be tied to the item layout's actual photo variable.

In ParkingManageActivity, the ParkingPhotoAdapter is built with the layout item_parking_photo_propert and the literal 5. That number is probably the generated data-binding id the adapter uses to push each list element into the item binding. Generated ids are assigned by the build, so they can shift whenever a variable is added or renamed anywhere in the app. A stale literal would then bind the wrong variable or none, with no compile error. The fix is to reference the generated constant, BR.parkingPhoto, and import com.sj33333.patrol.BR.

Similar magic ids appear in ParkPhotoEditActivity, ParkingMyRecordActivity, InAndOutListActivity and the search result screen, and they get the same treatment. I still need to confirm that the item_parking_photo_propert layout declares a variable named parkingPhoto, or the constant won't exist. A check should make sure photo items still render their images on this screen after the switch.